The groups-9 test for a payer managing a rejected expense only checks that tapping "manage rejection" on the expense detail brings up the rejection sheet. It never looks at what the sheet shows or at what choosing an option does. The flow should be covered end to end on a normal phone-sized screen (720x1280). Ben pays 30.00 of groceries split three ways between Ana, Carla and himself, and Ana rejects her share. The sheet's three options must be visible and carry words. Picking "leave it as it is" must move Ana's share onto Ben on the server.

Today the test builds its data through `TestGroups.group("Flat")` and `TestGroups.expense(flat.id, "u2", 3000, "Groceries")`. It has Ana reject her share by fetching the expense details, logs in as Ben (+34600000002), and opens the detail of the expense as his list returns it. After tapping the manage button it waits for any `RejectionBottomSheet` with a view to appear, and then asserts only that one exists. It never asserts who the participants are or how the 3000 is split, and nothing after the sheet opens is checked. A sheet that is empty, laid out off screen, or whose options do nothing would still pass.

I want the scenario to carry meaning, so I build it explicitly through the repository. Carla (+34600000003) logs in once so she exists as a user. Ana (+34600000001) is saved as the session and creates "Flat" in EUR with members u2 and Carla's phone number. She then adds "Groceries" for 3000 paid by u2, with an `ExpenseMember` of 1000 each for u1, u2 and Carla's phone. Because each share is fixed at 1000, the expected outcome is exact: if Ben absorbs Ana's rejected share, his participation goes from 1000 to 2000. I keep the existing step of fetching the expense details as Ana as the way her rejection happens. That relies on the stub backend treating that fetch as a rejection, as the current test already assumes.

The test should run on a realistic screen. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives 720x1280, the same as the neighbouring money and events tests. At that size, `assertSeenOnScreen` can catch options that are clipped or pushed off the window, and `assertShowsWords` can catch options that render blank. I need these helpers and the request models imported (`AddExpenseRequest`, `ExpenseMember`, `GroupCreateRequest`, `GroupMember`).

To find the sheet I turn the lookup into a small local function, `sheet()`. It searches the activity's fragments and their children for the first `RejectionBottomSheet` with a view. I re-query it each time instead of holding a reference, so a recreated view isn't missed. From it I take `splitOption`, `doNothingOption` and `revertOption` and check each one is on screen and has words.

Then I click the do-nothing option. I verify the result on the server, not in the UI: I re-read the group expenses as Ben and pick u2's participation amount. The call is asynchronous, so I await up to 10000 ms for the amount to equal 2000, then assert it. That way a timeout shows up as a clear assertion failure. One edge case: `.single()` on the expense list and on u2's participation assumes exactly one expense, with u2 appearing once. That holds for this fresh group. Matching on `member.userId == "u2"` also avoids depending on how Carla's phone-only membership is represented.

The test pins down three things: the payer sees the manage entry, all three options are visible and labelled on a phone-sized screen, and "do nothing" reassigns the rejected 1000 to the payer, leaving him 2000. The split and revert options are left untested here.